Tests that use the app-server test rule leak WorkManager state from one test into the next. A WorkManager set up for one test's application stays in place afterwards, so later tests can end up using a stale instance bound to an earlier application. Each test should start with a clean WorkManager.

Right now the rule's after() only stops the API server. Nothing undoes the WorkManager setup. The comment I want to leave says that MainScreens.launch gives the test's application a WorkManager. WorkManagerImpl probably keeps that instance in a process-wide static. The next test then gets a fresh MainApplication and DI graph, but WorkManager.getInstance still returns the old one, tied to the previous application's context and database. That is a recipe for flaky, order-dependent failures.

The fix is to reset the static delegate in after() by calling WorkManagerImpl.setDelegate(null) right after server.stop(). It goes in the rule's teardown rather than in each test, because every test that uses the rule gets the reset for free. I still need to check that setDelegate is reachable from test code and that a null delegate makes the next launch initialize a new instance instead of throwing. A good test runs two rule-based tests in sequence and asserts that the second one sees a WorkManager bound to its own application.